The view binding classes for several layouts, among them the voice room top "more" popup, the pay record list, the payouts record and the search layout, import their nullness annotations and the ViewBinding/ViewBindings types from bare local packages (annotation, viewbinding) rather than from the AndroidX libraries. These classes should use the standard AndroidX annotation and viewbinding types, so that they fit the rest of the AndroidX-based code. That way the nullness contracts are the standard ones, and these classes work with code that expects androidx.viewbinding.ViewBinding. Their behavior should not change.

Right now this binding class imports NonNull2 and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The reason for the names is unclear. The class already imports androidx ConstraintLayout and RecyclerView, so these imports are the odd ones out. Every field, the constructor, getRoot, both inflate overloads and bind are annotated with NonNull2, and the parent parameter of inflate carries Nullable2. The class implements the local ViewBinding. So anything that takes an androidx.viewbinding.ViewBinding would probably not accept it, and the nullness tools would probably not see the annotations as standard.

My fix is to point the imports at androidx.annotation and androidx.viewbinding, and to rename each annotation use to NonNull or Nullable. The annotations stay in the same places. I could keep the local packages and add aliases or adapters. That would leave two parallel type hierarchies in the project for no gain. The standard types are what the other AndroidX imports already assume.

None of the logic changes. The inflate method still inflates AppResources.LayoutRes.layout_voice_room_top_more_popup with attachToRoot false. The bind method still looks up AppResources.DrawableRes.popup_icon for the icon, as the class comment says. The same swap applies to FragmentPayRecordListBinding, FragmentPayoutsRecordBinding, FragmentSearchBinding and the other bindings that use these imports. I need to check that the androidx.annotation and androidx.viewbinding artifacts are dependencies of this module. Once nothing imports the old annotation and viewbinding packages, I may be able to remove them, but I have to search for remaining users first. The ViewBindings.findChildViewById calls inside bind should resolve the same way against the AndroidX class, but I still need to check that.

For tests, the main check is that the module compiles with the AndroidX types. Beyond that, a test should confirm that each binding is an instance of androidx.viewbinding.ViewBinding. It should also confirm that inflate followed by bind still returns a non-null root with all child fields set when the layout has every view. Finally, bind should still fail in the same way when a required child view is missing.